The row header binding's `badgeCount` property is misnamed. It holds the string resource id of the current sort order's title, not a count, so every header binder reads as if it shows a number. It should be named for what it holds, so readers of the binders and the binding understand it correctly.

Today each header binder, including `CabinetHeaderBinder`, reads the `SortedBy` value from its fragment's model. It passes `sortedBy.getTitleId()`, or null when no sort is set, to `setBadgeCount`. The binding implementation then hands that value to `EventLogger.setTextResource` on `headerView`. So the value is a resource id that becomes the header's text, and the comments on several binders already describe it as the sort title id. The name `badgeCount` is the only misleading part. I rename the field and setter to `sortTitleId`/`setSortTitleId` instead of just adding a comment, because the name sits at every call site.

The rename has to cover the abstract `RowHeaderBinding`, `RowHeaderBindingImpl` and every binder that calls the setter. Probably the layout variable in `row_header` must change too, or the generated binding will not line up. While I am in the binding I also give clearer parameter names, such as `attachToRoot` and `amountOfItems`, rename the local dirty masks, and remove the unused `sdkInt` read. The dirty bits and masks stay the same, so nothing changes at runtime. A test should check that a null sort leaves the header unset and that a set sort shows its title resource.